The fragment callbacks hold the progress loader in an untyped in-house ObjectRef and rely on in-house Intrinsics and a StringSearchKt text-compare helper. That forces every caller to cast the loader by hand. The goal is the standard Kotlin runtime equivalents, with the loader type stated explicitly, so these classes read cleanly and the bundled duplicates can go.

Right now the error listener keeps an untyped ObjectRef and, in onError, casts its element to a fully qualified com.kaopiz.kprogresshud.KProgressHUD before calling a() on it. The same pattern repeats in the response listener, the params request, and the recharge and group callbacks. Those callbacks also pull Intrinsics and StringSearchKt from the project's own internal and search packages. I'd rather depend on kotlin.jvm.internal.Ref, Intrinsics and kotlin.text.StringsKt directly than keep project-local copies of them. With Ref.ObjectRef<KProgressHUD> as the field and constructor type, the cast disappears and KProgressHUD can be imported normally.

Behaviour in onError stays the same: it reads element and calls a(). What has to change alongside is every constructor call site that passes a loader ref, probably in the fragments, which must now build a Ref.ObjectRef<KProgressHUD>. Before deleting the old internal and search classes, I still need to check whether anything else uses them. A test should confirm that onError calls a() on whatever loader the ref holds at call time, not at construction.